In the widget game dialog, tapping a listed game whose package no longer has a launcher activity tries to start a null intent and fails. The tap should do nothing, with the dialog staying open, so a stale entry can't break the widget.

Today openApp in WidgetDialog asks the PackageManager for getLaunchIntentForPackage(pkg), passes the result straight to startActivity and then finishes. When a listed game has lost its launcher, that intent is null and the start fails. The right response is to do nothing: return early when the intent is null and leave the dialog open. Hiding or pruning the tile would be more invasive. The grid is built from Constant.MyGames, which is filled from the background scan's results, so the list can go stale anyway.

While I'm in there, I'm moving the MyGames.clear() from the worker thread into the handler, just before addAll. The list is then never emptied off the UI thread while the grid reads it. I'm also resetting mTotalProcess at the start of clearCache so a second clear doesn't build on the last total. The test removes the intent filter for com.stubgames.sanguo's Main activity, taps the "三国" tile and checks that the dialog is not finishing. It then checks that the open button still launches the app.